Promo cards in the stream can only add a person to circles or open a person's card. Some promos need more. A topic promo should start a search on its topic, and a birthday promo should let the viewer wish the person a happy birthday. The card's listener cannot report either action to its host today.

The listener interface nested in PromoCardViewGroup has only two callbacks. One is onPersonAdded, which takes the full name, person id, whether to add to a circle, the gaia id and the avatar URL. The other is onPersonClicked, which takes a gaia id and a person card id. Nothing in it can carry a search topic or a birthday. I am extending this same listener rather than adding a second one, because the hosts already register it and the promo cards already hold it. I will add onLaunchSearch, which takes the topic string, and onWishHappyBirthday, which takes a BirthdayData from the api package. That needs one new import.

Every class that implements the listener now has to implement both methods, so I still need to find those hosts and give them real handling. The promo cards that fire these callbacks also need wiring. That work will probably go alongside the birthday and topic card work in other files. A test should check two things: that a tap on a topic promo calls onLaunchSearch with that card's topic, and that the birthday action hands over the card's BirthdayData unchanged. A null topic needs a look, to decide whether the card should fire the callback at all.